The stacking banner view and its item animation loop depend on unclear helpers from an internal Kotlin reflection package for the coroutine job and for waiting between animation steps. This is fragile and hard to read. They should rely only on the public kotlinx.coroutines API and the proper logging call, and the parcel creator should be correctly typed. The stacking behaviour must stay the same.

Right now `StackingViewGroup` builds its `coroutineContext` from `Dispatchers.Main` plus a `scope` whose type is `m1_2`, created by `h0_2.d()`, an unclear name imported from `kotlin.reflect.jvm.internal.impl.protobuf`. `ItemAnimationLoop` waits between steps with `h0_2.E(group.animationDelay)`. From how they are used, these are probably a job factory and a suspending delay. I'll use `Job()` typed as `CompletableJob` and plain `delay`. That keeps the main-dispatcher context and the per-step pause without touching anything internal. The loop still runs `repeat(group.maxItems)`, so a zero or negative count still does nothing.

The horizontal-bias log call passes a tag and a message. I'll switch it to `AppLog.logInfoWithTag`, which probably is the tag-plus-message variant; its signature still needs a check. `InternalStateCreator()` gets an explicit cast to `Parcelable.Creator<InternalState>` so the `CREATOR` field type checks. Other uses of `h0_2` or `m1_2` in the project still need a search. A test should check that the view's job can be cancelled and stops the animation loop. It should also check that `maxItems` steps each call `applyStackingBias(false)` after the delay, and that saved state round-trips through `CREATOR`.